The in-gate job tests repeat the same long sequence in two places: switching on chassis defects, waiting for the defect list, selecting "Broken light", confirming, and passing the result back to the create screen. When the defect screen or its list changes, both copies have to be edited identically, and any drift between them would make the tests disagree about what "marking a defect" means. I want that sequence to exist once in the test class and be reused by every test that needs it. Test behaviour and coverage must not change.

Right now two tests in InGateJobTest carry the same block inline. One is the full happy-path test that types the seal and chassis details. The other is chassisDefectsAreSentAgainAfterARefusedId. The block checks btn_notify_update on the CreateInGateContainerActivity and waits for the InGateDefectListActivity to open. It then idles until the adapter of lv_in_gate_defect_list has rows, taps the row whose CodeModel description is "Broken light", and clicks tv_next. Finally it feeds the defect activity's intent back to the create activity with RESULT_OK through shadowOf(create).receiveResult and idles. The copies match step for step, so this is plain duplication and not two variants that happen to look alike.

I'll move the block into a private static helper that takes the create activity and throws Exception, because waitForNext and idleUntil can throw. Both tests call it at the point where the block sits today. Everything the block uses comes from the create activity or from static helpers in the test class, so the only parameter needed is the create activity. I'll give it a short Javadoc saying it turns chassis defects on and marks "Broken light". I could pass the defect description in as an argument, but both callers pick the same row and nothing yet needs another one, so I'll keep it fixed for now.

Ordering is the one thing to get right. In each test the helper has to run after the chassis initial and number are typed and before tv_next is clicked on the create screen. That keeps the activity state the same as it is now when the next screen reads it. The helper still returns nothing, as before: later steps go back to the create activity and don't use the defect activity again, so nothing needs to come out of the helper. The fully qualified CodeModel type in the lambda moves across unchanged, so no imports change.

No production code changes. No new test is needed, because the two existing tests are the check. They should still drive the same flow and make the same assertions: the confirmation screen and landing page for the first test, and the "Equipment was not found at the terminal." flag for the second. If either one behaves differently afterwards, the extraction changed the order or the context of a step.